On the friend-request list, tapping "agree" and then scrolling can make the answer land on the wrong request. The row that gets marked as added, and the message whose read event is posted, can belong to whatever request the recycled row shows by the time the server replies. The answers should always apply to the request that was actually tapped.

The click listener in the adapter reads `item` inside the two `sendRequest` callbacks. It does this when `acceptFrient` answers, calling `setState(1)` and then `notifyDataSetChanged`. It does it again when `readMsg` answers, posting a `ReadMsgEvent` with `getMessageId()`. Those callbacks run later, after the network round trip. The holder is recycled in the meantime, so `item` probably refers to whichever row the holder is bound to then, not the one tapped. The request ids are taken at click time, but the state change and the event id are taken at answer time. The two can disagree.

My fix is to capture the tapped item in a final local at the start of `onClick` and use it everywhere in the handler. I prefer this to re-looking the item up by adapter position, because the position can change too once the full rebind runs. A test should tap agree on one row, let the holder rebind to another item before the answer arrives, and then check two things: the tapped request shows state 1, and the read event carries the tapped request's message id.